When the yearly plan request for a school admin returns no project assignments, the screen shows "No data found" but then crashes or misbehaves, and any earlier entries stay on screen. An empty result should clear the list cleanly without breaking the fragment.

In the response handler, when projectAssignments.length() is 0, the code shows a toast and then calls this.notifyAll(). That is Object.notifyAll on the enclosing listener instance. Called outside a synchronized block it throws IllegalMonitorStateException, so the empty case probably crashes. Even if it didn't, it would do nothing to the RecyclerView. The call was likely meant to refresh the list, so the old rows from a previous filter stay visible.

What the screen actually needs is to show the empty list. The non-empty branch already builds a SchoolAdminYearlyPlanListAdapter from schoolAdminYearlyPlanListModelList and sets it on recyclerView, so I'll do the same in the empty branch. I'm assuming the model list was cleared earlier in the handler, which I still need to check. I won't call notifyDataSetChanged on the existing aAdapter, because aAdapter may be null on a first load that comes back empty. A test should cover an empty response: no exception, and zero items in the list.